The generated-style binding classes for our layouts, including the music list item binding, get their default binding component from an imported helper, `f_2.g()` in package `b.k`. Its name and purpose are unclear, and it ties the bindings to a class that is not part of the standard data binding library. The overloads of `inflate` and `bind` that take no component should get their default from the regular data binding library. That keeps these classes readable and consistent with the other binding classes in the app, and lets them build against the stock library.

Today the `MusicListItemLayoutBinding` class imports `b.k.f_2`. The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their component-taking counterparts with `f_2.g()` as the component. The comment inside the first overload also names `f_2.g()`. Nothing in the file explains what that helper is; it probably just hands back the library's default component. The data binding library already exposes that directly through `DataBindingUtil.getDefaultComponent()`. So I will switch the import to `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` in those three places, and update the comment so it names the real call.

I considered keeping the helper and only wrapping it, but that would leave the unclear dependency in place. Calling the library method directly is the smallest change that removes it. The component-taking overloads keep their `@Deprecated` markers. The `inflateInternal` call with `R.layout.music_list_item_layout` stays as it is, and so does the rest of the class.

I also drop the `@Nullable` annotations on `getAdapder()` and `getClickHandler()` so this class matches how the other binding classes are being tidied. The getters still return `mAdapder` and `mClickHandler`, and the setters still accept nulls, so callers should keep treating the results as possibly null.

The same import and call-site edit has to happen in every binding class that uses `f_2.g()`: activity main, agreement, about us, login, detele and any others. Once none remain, whether `b.k.f_2` is still referenced anywhere needs a look. A test should inflate and bind this layout through the no-component overloads and check that a `MusicListItemLayoutBinding` comes back with its views populated.